The Nonogram challenger's one-second tick lives in two places: an inline lambda next to the state, and a separate tick function that still works with an older session type and old field names. The state's static copy helper also drops any new time left or time on the board and only ever takes a new board. I want one tick implementation, with the copy helper honouring the time values. Each second should move exactly one second from the time left to the time on the board, and the board should stay as it is.

Right now `NonogramFactories.DEFAULT` is its own lambda. It casts the round to `NonogramChallengerState` and calls the data class `copy`, subtracting 1.0 from `timeRemaining` and adding 1.0 to `timeElapsed`. `TickNonogramChallengerFunction` does the same job, but it is written against `NonogramChallengerSession` with `timeLeft`/`timeSpent`. It also reads a `presets` field from `NonogramChallengerKt`. Meanwhile the companion `copy(state, board, …, mask)` looks only at bit 1 and the board. It returns the state untouched or swaps the board, and silently discards `timeRemaining` and `timeElapsed`.

I want `DEFAULT` to point at `TickNonogramChallengerFunction.TICK_CHALLENGER`, and I want the tick function to use `NonogramChallengerState` and its real field names. That way only one tick exists. The tick passes mask 927, where bit 1 is set and bits 32 and 64 are clear. So the companion `copy` has to follow that convention: a set bit keeps the state's own value and a clear bit takes the argument. I'll keep the board rule as it is, so a set bit 1 or a null board keeps the existing board, and add the same test for the sixth and seventh fields. Rewriting the tick to bypass the helper would leave the helper's time arguments as dead weight. The tick function also needs a `NonogramChallengerKt.presets` list, which I'll supply from `ChallengeDifficulties.ORDER`.

The view model also calls this helper, so I still need to check which masks it passes. If any call clears bit 32 or 64 while passing placeholder times, it will now overwrite the timer. The cast to `(RoundState) -> RoundState` is unchecked. A non-challenger round would fail at the cast inside `invoke`, just as the old lambda's cast would. Tests should pin down that one tick lowers `timeRemaining` by exactly 1.0 and raises `timeElapsed` by 1.0. They should check that the board and the other fields stay equal, and that `copy` with bit 1 clear, bits 32 and 64 set and a non-null board swaps only the board.